The message list screen gets stuck or misbehaves in several ways. Tapping the "load older" row, flinging to the bottom, or pressing refresh several times quickly can start duplicate loads. Flinging on an empty list crashes. When a message detail fails to load, choosing to retry does nothing, and for one error type the list stops responding to taps for good. Refreshing can loop forever if the newest message the app knows about is gone from the server. Each load should run once, failures should leave the screen usable, retry should retry, and refresh should always end.

The activity guards its actions with a `state` field, using READY_STATE, LOADING_STATE and DETAIL_STATE. `showMessasgeDetail` sets DETAIL_STATE before it starts `LoadMessageDetailTask`. The older-messages paths (the list click on the last row and `onFling` at the bottom) and the refresh button check for READY_STATE but never leave it. They only construct the task, and the two older-messages paths call `showOlderNewsProgress` first. Until the task's callback runs, every extra tap or fling passes the check again and starts another `LoadOlderMessagesTask` or `UpdateMsgTask`. The fix is to set LOADING_STATE right away in each of those three places, before the task is created, so the guard closes at once.

Once LOADING_STATE is set, every way out has to reset it, or the screen locks. I probably need to look at the success callbacks of both tasks to confirm they already go back to READY_STATE. The error handlers only reset it through the dialog. For error type 2 no dialog is shown, so nothing resets it. I'll add an else branch that returns to READY_STATE there. That branch must not overwrite DETAIL_STATE, because a detail load may have started while the list load was failing. Resetting it would let a second detail request through. So the branch only applies when the state is not DETAIL_STATE. The comment about the progress marker staying visible for error type 2 describes separate behaviour, and I'm not changing the marker here.

The detail error path has the same hole. `doAfterErrorResponse` resets the state only on BUTTON_NEGATIVE. The positive button falls through and does nothing, so the user asks to retry and ends up stuck in DETAIL_STATE. For error type 2 there is no dialog at all and the state is never reset. I'll make the positive button start a new `LoadMessageDetailTask` with the same `id` and `dateLine`, keeping DETAIL_STATE because a request really is in flight again. Error type 2 will drop back to READY_STATE. The comment in `showMessasgeDetail` needs to list this third way back to ready.

`onFling` takes the last visible child and calls `getBottom` on it. On an empty list `getChildAt` returns null, so that throws. Returning false when the view is null is the simplest fix, and it is also correct: with nothing on screen there is no bottom to detect.

`updateMessages` requests NEW_BATCH_SIZE times `mult` of the newest messages, growing each round, until it sees the id of the current first message. If that one message is deleted on the server, it never comes back and the loop never ends. I could add a fixed round limit, but that is arbitrary. Two natural stopping points are better. First, stop at any id already in `listMessages`, through a small `isKnownMessage` helper that scans the current list. This still prepends exactly the unseen messages above the first known one. Second, stop once the server returns fewer than it was asked for, because that means nothing older remains. A linear scan per message is fine at these list sizes. The doc comment has to describe the new ending instead of the infinite-loop warning.

Tests should check the following. Repeated taps, flings or refreshes while loading start only one task. A fling on an empty list returns without an exception. A detail failure with error type 2 leaves the list clickable, and the positive button reissues the detail request. `updateMessages` ends and prepends the right messages both when the first id is missing but a later known one appears, and when no known id appears but the server returns a short batch. A list-load error with no dialog must not clear DETAIL_STATE.